The standings screen in the league detail view no longer lines up with the rest of the app. The view-id holder, the tournament model package, the host activity's topic method, the listener callback and the comment-model construction it refers to have all been replaced by the current project-wide ones. The sibling stats, team-news and team-schedule screens are being brought in line at the same time. Please update the standings screen to the current APIs so the module builds again. Behaviour must not change: a team click still opens the team detail and reports the same topic, and legends still appear under the table.

The standings fragment still targets an older shape of the code. It finds its views through a `ViewIds` holder and imports `TournamentModel` from `data.models.new_models`. On a team click it calls `unsubscribeTopic(subject = "team", topic = "dtl_lg")` on `DetailLeagueActivity`. It overrides `onClear()` on the adapter listener, and it builds legend rows with `CommentModel.builder.build(...)`. It also uses named arguments for `DetailTeam.newIntent`, `UiHelper.setupLinearRecycler`, `StickyHeaderDecoration` and `LegendModel`. The sibling fragments are moving to `R.id`, to `api.model.detail.TournamentModel`, to `sendTopicEvent` on the host activity and to an `onEmpty()` callback, so this file has to follow or the module will not compile.

The mechanical swaps are straightforward: `R.id.recycler_view` replaces the holder lookup, the import moves, `onClear` becomes `onEmpty`, and legends go through `CommentModel.FACTORY.createLegend(LegendModel(...))`. The part I want to think about is the named arguments. The parameter names they depend on (`activity`, `originId`, `eventId`, `reverse`, `stacked`, `recyclerView`, `statsRules`, `statsNote`) probably do not match the current declarations. So I am passing them positionally and not guessing new names. Positional calls trade a compile-time name check for an ordering assumption, so I have to read each declaration. `newIntent` must take the activity, then the origin id, then the event id, so that `scoreHome` and `scoreAway` keep their meaning as the existing comment says. `LegendModel` must take the rules text before the note text, or the two legend strings swap on screen. For `setupLinearRecycler` both flags are `true`, so their order does not matter. The recycler view still has to be the first parameter, though.

I also need to check `sendTopicEvent` itself. I am only changing which method is called, not what should happen. It should get the same pair, "team" and "dtl_lg", in the same order as the old subject and topic. I will still check that the activity's method reads those two arguments the same way. The `activity as DetailLeagueActivity` cast stays as it is. The league-1 and league-2 legend blocks change in the same way, so I will keep them symmetric and not merge them.

Beyond this file, any other users of `ViewIds` and of the old `TournamentModel` package still need a look before the holder can go. A test should pin down three things. A team click starts `DetailTeam` with `scoreHome` and `scoreAway` in the right slots and sends "team"/"dtl_lg". Each league variant appends exactly one legend row with the right first and second strings. The recycler ends up with the standings adapter and a `StickyHeaderDecoration` attached.